Distance and per-person average text is formatted in two places: standalone extension helpers and the shared TextFormatUtils object. Screens can drift apart in how they show the same values. The merchant list should format through the one shared utility, and its adapter should follow the base ItemAdapter's current generic form, which now also names the view holder type. The list should look exactly as it does today.

Right now MerchantAdapter shows the average spend with context.formatAveragePerPerson(merchant.averageSpendingInCent). It shows distance with merchant.distance.formatDistance(), prefixed "距我 " for DistanceWith.Location and "距目标 " for DistanceWith.Target. Other screens, such as TreatDetailAdapter, already go through TextFormatUtils, and PickAddressActivity moves over at the same time. So the extension helpers are the odd ones out, and keeping both paths risks divergent output. I switch both calls to TextFormatUtils.formatAveragePerPerson(context, …) and TextFormatUtils.formatDistance(…) rather than keep the extensions as thin wrappers over the utility. One entry point is simpler, and other callers are moving the same way.

formatDistance in the utility takes a Double, as PickAddressActivity passes its Double distance straight in. Merchant.distance probably is not a Double, so I convert it with toDouble(). I should confirm that conversion gives the same rounding the old extension did. The class declaration also has to become ItemAdapter<ItemViewHolder<Merchant>, Merchant> to match the base class's two type parameters. Whatever provides the adapter through the merchant list component still needs a look. The prefixes, the null region text and the showType visibility logic stay as they are. A test should check that the distance and average strings for a few sample merchants, including zero and large distances, match what was shown before.